Several view and helper methods build their results in a local `Array` with a meaningless name such as `a` or `temp`. A reader can't tell what the collection holds. Please give these locals descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

In `getButtonCommands`, the parent's `SmartCommand[]` is wrapped in an `Array` called `a`. The method walks it, replaces each `BHxQueryTableView.HyperlinkCommand` in place with `intrusionHyperlink`, and returns `a.trim()` cast back to `SmartCommand[]`. Nothing is wrong with the logic. The name just says nothing about the contents. Similar methods elsewhere have the same problem: role view tabs, subscribed alarm classes, and filtered nav children use `a` or `temp`. I'll rename this local to `buttons` and treat the others the same way, with `tabs`, `alarmClasses` and `included`.

This is a pure rename. I won't restructure the loop or swap in a different collection type. The existing comment says the cast depends on `trim()` keeping the `SmartCommand[]` component type, and I don't want to disturb that. The rename changes no logic, so there is nothing new to test. Existing tests should still pass, still showing that hyperlink entries are replaced in place and that the button count and order are unchanged.